When a player stands in water at negative x or z coordinates, the lightsaber underwater extinguish check tests the wrong block column. At those coordinates the saber can stay lit while submerged, or go out when it shouldn't. The check should test the column the player actually occupies.

The extinguish check runs server-side only, when the player is in water. It looks up the block at player.field_70165_t, player.field_70163_u + 2 and player.field_70161_v, with every coordinate cast to int, and compares it to Blocks.field_150355_j. Casting truncates toward zero, so an x of -0.5 reads column 0 instead of -1. For every position with a non-integer negative x or z, the check samples the neighbouring column toward the origin. Other block lookups are being moved to floor the horizontal coordinates, so this check should match them.

I'll floor x and z with Math.floor and keep the (int) cast on y. For y, the cast only gives a different result below zero, where the player can't be standing in water anyway. A test should place a player at x = -0.5 and z = -0.5 with water two blocks up in column -1. An active saber that isn't waterproof should deactivate there. It should not deactivate when only column 0 holds water.